Several job tests check that the title bar's right-hand label (the city name 深圳, the map picker's 确定) has enough contrast against the bar. Each test repeats the same long inline expression, with its own casts and imports. The check should be written once, in the shared test steps, and called by every test. That way the threshold and the meaning of "readable" cannot drift apart between tests.

Right now FellowsJobsTest, PlacesJobsTest and PeopleJobsTest each hold the same assertion. It takes the bar's `title_container_layout` background, casts it to a `ColorDrawable` to read the color, and passes that color with `getRightBtn().getCurrentTextColor()` to `ColorUtils.calculateContrast`. It then asserts the result is at least 3. The three copies are the same, and each test imports `ColorDrawable` and `ColorUtils` only for this. If the rule changes, for example a different threshold or a background that is not a plain color, someone has to edit every copy. It is easy to miss one.

JobSteps already holds the shared helpers these tests import statically, so a static `assertRightLabelReadable(SecondNavigationTitleView)` belongs there. It keeps the same cast and the same `>= 3` comparison, so behaviour does not change. The cast still fails with a ClassCastException if a bar's background is not a `ColorDrawable`, just as it does today. JobSteps needs imports for `ColorDrawable`, `ColorUtils` and `SecondNavigationTitleView`. It probably already has `assertTrue` in scope, which I should confirm. In the three test files I drop the now-unused imports and add the static import. FellowsJobsTest still asserts the "深圳" text separately, because the helper checks only contrast. The existing tests should keep passing as they are. Running them confirms the refactor kept each check the same.